The speaking tests only cover the free experience: response ordering, samples opening first when there is no own response, and the second sample staying locked beyond the free quota. Nothing checks what a paying user gets. We need a test showing that once the first paid tier is bought, the paper list gains an extra paper with the "more papers" entry visible, and a sample past the free quota is unlocked and plays right away. Without it, a regression in the paid speaking path would go unnoticed, even though it is what subscribers pay for.

Right now SpeakingTest's class setup only points `media.dir` at the speaking media and loads the speaking database and Remote Config through `TestData.use`. The `responses()` helper opens its own paper list with `list()`, taps the first question, waits for `previousResponsesBtn`, and opens the response screen. The two existing tests use it to check that own responses come first and that samples open first and play within the free quota, with the next one locked. Nothing in the class makes the app premium.

To cover the paid path I need a test purchase that the app accepts. MiniTestTest already does this. In its class setup it generates an RSA key pair and writes a temporary properties file with a `public_key` entry followed by the speaking remote_config contents. It then points `remoteconfig.file` at that file, and the tests hand the private key to `PlayBillingStore.forTest` along with a product. I don't want a second copy of that setup. I'll move it into a static `storeKey()` on SpeakingTest that returns the key pair, call it from SpeakingTest's own setup, and have MiniTestTest call `SpeakingTest.storeKey()` instead. MiniTestTest already loads the same speaking database and config, so keeping the helper here rather than in a new shared utility is enough for now. MiniTestTest then no longer needs its Base64 and KeyPairGenerator imports, and SpeakingTest gains them along with StandardOpenOption. The temp file prefix changes, but nothing depends on it.

The paid test has to look at the paper list before going into the response screen, and it should reuse that same activity rather than open a second list. So `responses()` will take the list activity as a parameter. The two existing tests will pass `list()` explicitly, which leaves their behaviour unchanged.

The flow of the new test is: call `forTest` with the private key and `subs:sub_paid_a`, start HomeScreenActivity, then wait with `until` on `InfiniteApp::isPremium`. Purchases resolve asynchronously, so asserting right after start would be racy. Next it opens the list and checks that the recycler has 3 items and that `morePapers` is VISIBLE. Then it opens responses from that list, checks that the second sample row's `lock` is GONE, clicks its `playButton1`, and waits until `played` contains the IntegratedA/a4 5002_global_response.3gp path under the files dir. That sample is the one the free test finds locked.

The fake store is static state, so it must not leak into other test classes. An `@AfterClass` that calls `PlayBillingStore.forTest(null)` handles that. Inside the class, test order isn't fixed. I still need to check whether the existing `@Before` resets premium state and clears the box between tests, so that the free-quota test can't run after the paid one and see unlocked samples. If it doesn't, I'll reset the store per test as well. The key is generated once per class, which is fine, and `remoteconfig.file` is set in class setup before any activity starts, which is what the app's config loading probably requires.

The test should pin down three outcomes of the first paid tier: the extra paper with its "more papers" entry shown, the lock hidden on the sample beyond the free quota, and that sample actually playing without going through the rewarded-ad path. The existing free tests keep guarding the opposite case.